The list view holders and the floating capsule controller find their child views and pick their fallback icons through constant holders whose names do not say what they hold. "ResIds" is used only for view ids, but it reads like any resource, and the drawable holder's name sits oddly beside it. Anyone reading SubjectViewHolder, ShowListViewHolder or SmallCollectController has to check each constant to know whether it is a view or an image. Please give these lookups clear names that say what kind of id each one is, across every caller. Nothing on screen should change.

Right now SubjectViewHolder binds every child in its constructor through itemView2.findViewById(ResIds.…): the name view, four image views, four text views, the file count, the hc_item frames and the item_layout cards. Later, when it fills the fourth preview slot, it looks up folder_count_left the same way. Its drawable use goes through DrawableIds. That covers the hidisk_icon_unknown_grid_local fallback in loadImageSingle when the type is invalid, and ic_launcher, which Glide loads for type 16. The parent class ShowListViewHolder and SmallCollectController follow the same pattern. So ResIds is in practice a table of view ids only, yet its name does not say so. That is the whole problem: it is a readability issue, not a bug.

I plan to move the view ids to a holder named ViewIds and the drawable ids to DrawableResourceIds. Each call site then says what kind of id it passes. findViewById takes a view id, and getDrawable or setImageResource take a drawable. The code does suggest another route: keep ResIds and DrawableIds as thin aliases that forward to the new names, so that callers could move over slowly. I don't want that. It would leave two names for every id, and the vague one would keep turning up in new code. A clean rename over all users is easier to review, because the compiler flags any caller I miss.

The main thing to get right is that every constant keeps the same integer value it has today. The change must not alter which view or image is resolved. I need to confirm that each field I reference exists under the same name in the new holders. That includes the odd spellings such as floder_text, floder_text2 through floder_text4, and hc_item1 through hc_item4, which I keep exactly as they are. holder_image is looked up both in ShowListViewHolder and again in SubjectViewHolder, so both must point at the same id. folder_count_left is resolved from itemView inside the bind path rather than in the constructor, so it is easy to overlook.

The behaviour around these lookups stays as it is. The comment in the constructor says the card's default background colour is read before loadImageSingle makes any card transparent. I don't touch that ordering. The invalid-type branch still shows the image view, hides the text view, sets the unknown-file icon and returns. Type 16 still falls through to the thumbnail lookup after the Glide load. The "+N" remainder text on folder_count_left depends only on tags.size(), and that stays the same.

Other files have to move in the same step. Both ShowListViewHolder constructors use the same view-id lookups, including item_checkbox, update_time_layout, recycle_time_text and recycle_background. SmallCollectController uses view ids for the capsule layout and drawable ids for the txt, rich-text-note, audio and application icons. I still need a project-wide search for any remaining ResIds or DrawableIds users beyond these. I also need to decide whether the old holders can be deleted or are still needed for other kinds of ids.

A test should pin down that nothing visible moves. Binding a SubjectViewHolder against its layout should give non-null views for every field the constructor assigns. An item with an unsupported type should end up with the unknown-grid icon and a hidden text view. A type-16 item should still request the launcher drawable. With more than three tags in the relevant branch, folder_count_left should show the expected "+" count. A similar check for the capsule views in SmallCollectController would cover the other large caller.